Item listeners registered on a PlausiMask never hear about changes. When a mask is switched on or off, building the notification fails, and no listener is called. Listeners should receive a normal item state-change event whose item is the mask and whose state is SELECTED or DESELECTED according to isOn(). The event source should be usable too, so that listeners can ask it for the current selection. Without this, UI parts cannot react to mask changes.

Right now getEventListenerList registers a property listener that builds an ItemEvent with a null source and uses ordinal() as the event id. EventObject rejects a null source with an IllegalArgumentException, so the notification fails before any ItemListener is reached. The id is also wrong: ordinal() is not an AWT event id, so even a valid source would give listeners something other than ITEM_STATE_CHANGED. I will pass ItemEvent.ITEM_STATE_CHANGED as the id and give the event a real ItemSelectable as its source. The mask itself stays the item, and the SELECTED or DESELECTED state still comes from isOn().

The ItemEvent constructor needs an ItemSelectable, and the enum is not one. I could make PlausiMask implement ItemSelectable directly, but that widens the enum's public type just to satisfy an event constructor. Instead I will add a small private helper that returns an anonymous ItemSelectable. Its add and remove methods delegate to the mask's own addItemListener and removeItemListener. Its getSelectedObjects returns an array holding the mask when isOn() is true and null otherwise, which follows the ItemSelectable contract for "nothing selected". One thing to watch is that each event gets a fresh source object, so a listener that compares sources by identity will not match across events. Listeners should use getItem() instead. I also update the Javadoc. A test should register a listener, toggle the mask through PlausiMaskUtil, and check four things: the listener is called, getItem() is the mask, the id is ITEM_STATE_CHANGED, and the state and the source's getSelectedObjects() agree with isOn().